On the long-rent publish form, if someone picks four photos, has the submit refused (for example because the rent is not accepted), then removes two photos and submits again, the old third and fourth photos are still sent with the ad. The two photos the user deleted should not be uploaded or attached. Only the photos still selected should go out, and the unused picture fields should be empty. The time-share form copies paths into its upload slots the same way and should behave the same. A test should cover the refuse, trim and resubmit path.

In PublishLongRentFragment, getUpLoadImgs copies the selected paths in mSelectPathForPark into six fixed fields, upLoadImg1 to upLoadImg6. Its own comment says a slot is only overwritten and never reset. So after a four-photo selection followed by a two-photo one, slots 3 and 4 still hold the first selection's paths. A resubmit after trimming the photos then probably uploads and attaches photos the user has already removed. PublishShareByTimeFragment has the same copying loop and the same flaw. The current RentPublishTest never reaches this case: it picks two photos, fails only on the missing title, fills the form once and submits.

The fix is to empty all six slots at the top of getUpLoadImgs before the copy loop. I considered clearing the slots only when the selection shrinks, or after a failed submit. Those miss other paths into the method and keep the logic tied to upload state. An unconditional reset makes the slots a pure function of the current selection. Slots beyond the selection become "" rather than null, and "" is what the test expects in picture3. I apply the same one-line reset in the time-share fragment and rewrite the long-rent comment to describe the new behaviour.

The test needs more than one photo in a slot and a submit that is refused after the upload. RentRun.choosePhotos therefore takes an extras count. With extras above zero it also clicks grid slot 2 and returns that many paths there, while slots 0 and 1 still get one photo each. RentPublishByEditTest passes 0 and keeps its old behaviour. The untilSent helper moves from ShareRun into AppRun as a public method, so both share and rent tests can wait for a request that goes out after a background upload.

The new scenario in RentPublishTest picks photos with two extras and checks that the counter reads "已上传4张照片". It sets the rent to "." and submits, waits with untilSent("83900002"), and checks the toast "租金不正确". It then opens RentPicUploadActivity again through pic_upload_fl. It deletes the item at grid position 2 twice via my_pic_show_cmb_ib1, presses tv_short_title, and passes the result back to the host by hand. It checks "已上传2张照片", sets the rent to "680" and submits.

The assertions pin down the behaviour. backend.state.ossFiles must hold exactly six files: the four from the refused submit plus the two that remain. A stale slot would probably push that count higher. picture2 must still be an OSS URL, so the second photo still goes up. picture3 must be "", so no leftover path is written into the ad. The existing checks stay: the field values, publish.isFinishing(), and the reload of 83900001.